The rebate application screen's binding class exposes the contact-QQ input and the activity-name label under field names that the screen code does not use. Code that reads `etContactQqValue` and `tvActiviteNameLabel` cannot reach those views. The fields should carry those names so the screen can read and fill them.

`RebateApplyBinding` currently declares `etContactQq` and `tvActivityNameLabel`. It sets both in its constructor from parameters with the same names. I only need the public field names to change: `etContactQqValue` for the EditText and `tvActiviteNameLabel` for the label. I'll keep the constructor parameter names and their order as they are. That way whatever builds the binding by calling the constructor is untouched, and only readers of the fields see the new names. I could add alias fields beside the old ones, but that leaves two handles to one view. I could rename the callers instead, but I want the binding to match the names the screen code is written against.

The label's spelling, "Activite", differs from the neighbouring `tvActivityNameValue`. It's unclear why, so I'll match exactly what callers use rather than "fix" it here. I still need to search the project for remaining uses of the old names. A build check, plus a test that `etContactQqValue` holds the EditText passed as `etContactQq`, would pin this down.